BaseActivity keeps a pile of alias accessors that all return the same commonViewModel(). One of them, getSearchViewModel, suggests there is a separate search view model when there is not, and it misleads anyone reading the search filtering code. Its callers should ask for the common view model directly. The "Step N" comments on the lifecycle hooks should also stop implying a strict ordering.

Right now BaseActivity exposes getSearchViewModel() as just another alias for commonViewModel(), beside premium(), linkViewModel(), sharedViewModel() and the rest. MainObserver reads the search query through it in two places: once when it filters the link list and once when it decides between the empty screen and the no-results screen. Because the name says "search", a reader could reasonably think the query lives in its own view model. It doesn't. I'm dropping this accessor and pointing both MainObserver call sites at commonViewModel() so the source of getSearchQuery() is obvious. The other aliases stay for now. Removing all of them at once would touch far more callers, and this is the only one whose name actually misleads. Before removing it, I still need to search the project for any other getSearchViewModel callers, including subclasses. Behaviour shouldn't change, since the alias returned exactly commonViewModel().

The section comments currently say "Step 1" through "Step 4", but the hooks chain into one another, with observeViewModel leading on to onPostCreate and onward, so the numbering overstates a sequence. I'll keep the section labels and drop the step numbers. A test should check that a null or empty query still shows the empty screen and that a non-empty query still filters the list.